Across the app, `app.common.Result2` is imported under the alias `Resource`, so code reads `Resource.Success` while the real type is `Result2`. That makes the code harder to search and easy to confuse with other "Resource" names. Every call site should use the real name.

In the room name edit fragment, and in sibling files such as the notice editor, the login activities, the chat input dialog, the room settings fragment and the channel stat reporter, `Result2` is imported `as Resource`. Every `when` branch and `is` check then says `Resource.Success` or `Resource.Failure`. The alias works, but it hides the real type from anyone grepping for `Result2`. It also sits close to unrelated names like `ResourceUtil`, which some of these files import. I am dropping the alias rather than renaming the `Result2` type itself, because a rename would touch its definition and every consumer, while the alias only exists at the import.

The fix is mechanical. I import `Result2` plainly and change each `Resource.X` reference to `Result2.X`, including the generic `Resource<*>` parameter in `ChannelStatReporter.report`. The `as ViewModelFactory` alias in `PhoneLoginActivity` goes the same way. Behaviour does not change, so the main risk is a leftover alias reference somewhere, which the compiler will catch. A successful build is the real test, and I still need to search the remaining files for any `Result2 as` import.